The privacy-agreement dialog code in ZhuGongXieyiUtils still casts the results of findViewById to WebView and Button. Those casts are redundant and clutter the code and lint output. The code should read cleanly, with no redundant casts, and the dialog should behave exactly as before.

When the dialog is built, the code inflates R.layout.yinsixieyi and looks up yinsiwebview, agree and noagree. Each lookup is cast explicitly, as in (WebView) view.findViewById(...) and (Button) view.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. If so, these casts do nothing and only add noise. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, as it does now. I'm keeping the explicit local types rather than using var or inlining, so the JavaScript setup and click listeners stay unchanged.

Similar tidy-ups are going into neighbouring classes. XieyiUtils.getCompanyInfo now returns its value directly, and the patch download callback renames client2. No tests depend on this. A quick check that the dialog still opens and both buttons respond is enough, because behavior should be identical.